On someone's profile, two failures leave the screen stuck. If the profile cannot be loaded, an error message appears, but the full-screen loading overlay stays up over it. If a follow or unfollow request is refused, for example because the session expired, the button keeps its spinner and stops responding, so the user cannot try again. After a failure, the overlay should go away, and the follow button should return to its previous state and work again.

When the follow control is tapped, `ProfileFragment` removes its click listener so repeated taps cannot send a second request while one is pending. It relies on `updateFollowButton` to put the listener back, and that only happens once the request completes successfully. The failure branch shows a toast (`R.string.error` in one case) and stops there. The spinner stays visible and the control has no listener. Profile loading has the same gap: the error path shows a message but never hides `binding.isLoading.cslIsLoading`, so the overlay stays on top.

For the follow button, I'll call `updateFollowButton()` at the end of the failure handling rather than reattaching the listener and hiding the spinner by hand. That function already knows how to draw the button from the current follow state. Since a failed request changes nothing, redrawing gives back exactly what the user had, for both follow and unfollow. For loading, I'll set the overlay to `View.GONE` once the failure handling is done.

The tests should pin down what the user sees. For the follow case, after a successful follow I'll swap the stored `access_token` for an invalid value so the next request is refused. I'll tap again, wait for the `serverError` toast, then assert that `isFollowing_ProgressBar` is GONE and that `follow_LinearLayout` has click listeners again. For loading, I'll navigate to a profile whose id the test server probably rejects, wait for the same toast, and assert that `isLoading` is GONE.